The artist list adapter extends RecyclerView.g_2 and overrides methods named v, x and f, while its holder extends RecyclerView.f0. These names are unclear and do not match the standard RecyclerView API, so the adapter is hard to read and maintain. It should use the ordinary Adapter/ViewHolder types and lifecycle method names, the same as the other list adapters, and behave as it does now.

PlaylistAdapter shows one row per Artist. It binds the name and album count in v, inflates R.layout.adapter_playlist in x, and returns playlists.size(), or 0 when the list is null, from f. The holder extends RecyclerView.f0. None of these names say what they do. They correspond to the RecyclerView contract: g_2 is Adapter, f0 is ViewHolder, v is onBindViewHolder, x is onCreateViewHolder, f is getItemCount. BaseSongAdapter and the photo and video folder adapters are getting the same renames, so this file has to follow. A subclass still overriding v or f would no longer match its @Override target once the base types use the real names.

I'm only renaming. The bind, inflate and count logic, including the null guard on playlists, stays exactly as it is. Other code probably calls these adapters through RecyclerView, so no callers need to change here. Still, any direct call to f() or x() elsewhere in the project needs a look. A test should confirm that getItemCount returns 0 for a null list and the list size otherwise, and that onCreateViewHolder returns a PlaylistViewHolder bound to the inflated view.